OrthogonalLayouter no longer compiles. It still imports CancelToken from app.cancel and uses BatchRunner from app.util, but the rest of the layout code now gets CancelToken from app.algo and uses the shared NodeBatch helper. The layouter needs to build again and run on the same batching helper as the other stages.

In the node-placement phase, the layouter creates a BatchRunner with the graph and edgeGroups, calls init() on it, and then works with the blocked node and edge lists. Elsewhere the project has settled its package layout: CancelToken lives in app.algo, and TreeReductionStage and HierarchyLayout both construct app.util.NodeBatch from a graph and a set of elements. That makes NodeBatch the obvious replacement, rather than keeping a separate runner class. I fix the two import lines and change the type and the constructor in placeNodes. I keep the local name batchRunner so later uses in the method still line up.

I still need to check that NodeBatch has an init() method and the same later methods this class calls on BatchRunner, such as any show or hide calls. I also need to confirm that its constructor accepts edgeGroups of that type. Batch stays imported. A useful test is to run a layout with edge groups and check that the node frames and routed edges match what they were before.